The HTTP helper reports a fixed `"2.1.0"` as the `sdk_ver` common parameter on every request. That string is typed by hand and is not tied to the SDK's own version. When the SDK version is bumped, the server keeps receiving a stale version unless someone remembers this one spot.

The reported version should always match the SDK's declared version.

While touching this area, clean up the misleading and misspelled names in the HTTP helpers:
- `payParma` and `payParam`, used for maps that are not always payment data.
- `requestData`, used for what is really a response body.
- the `reauset`/`Reauest` spellings in the request managers.

Behaviour must not change.

Today `addCommonParams` builds the shared parameter map sent with every call. It includes `app_cch_id`, `mdid`, `dev_id`, `app_ver`, `app_verno` and `pkg_name`, all taken from the runtime context. The exception is `sdk_ver`, which is the literal `"2.1.0"`. That literal is the real problem: nothing links it to the version the SDK believes it is. Any release that forgets to edit it makes the backend see the wrong version, which matters for things like server-side compatibility or statistics.

`FTGameSDKConstant` in the gamesdk model package is already used elsewhere, for example in `HttpManager`. It is the natural home for the version. So I'll import it here and read the version from it rather than keeping a second copy.

I still need to confirm that the constant holds the value I expect. It should be defined once there and probably equal `"2.1.0"` today. If its value differs, the outgoing `sdk_ver` changes on the first build.

The common params probably also feed the signature built a few methods further down, which ends in `sign.toString()`. If `sdk_ver` is part of what gets signed, a different value yields a different signature. The server presumably verifies against whatever it receives, but that is worth a look. I could instead read the version from build config or the manifest. However, `app_ver` already comes from `AppUtils` for the host app, and the SDK's own version belongs to the SDK, not the host. A constant in the SDK model is the cleanest single source.

The rest of this file is naming only:
- `responseData` parses a server reply, so its parameter becomes `responseBody` instead of `requestData`.
- In `buildPayParams`, the misspelled `payParma` becomes `payParams`.
- In `buildUinfoUrl`, the map holds only an `access_token` for the user-info page, so calling it a pay map is wrong. It becomes plain `params`.
- `buildUrlParams` is a generic URL builder, so its argument becomes `params` as well.

These are local and parameter names. The public method names and signatures in this class stay the same, so no caller here is affected.

The wider cleanup does touch public API. In `HttpManager` and `ExtHttpManager`:
- `reauset` becomes `request`.
- `initSIMReauest`, `loginReauest` and `regAccountReauest` become `initSIMRequest`, `loginRequest` and `regAccountRequest`.
- `extReauset` becomes `extRequest`.

Every caller of those public methods elsewhere in the SDK, and in any integrating code, has to be updated in the same change or the build breaks. The private `reauset` in `ExtHttpManager` only needs its two internal call sites fixed.

Alongside this, `H5GameActivity` gets small tidy-ups:
- a lower-camel name for the cached H5 URL;
- the `Build.VERSION_CODES.P` constant instead of 28;
- dropping redundant `findViewById` casts and an unused `textZoom` read;
- inlining the message casts in the handler.

None of these should change behaviour.

For edge cases, `buildUrlParams` still returns `null` when given a null map, and the rename doesn't alter that. In `buildPayParams` and `buildUinfoUrl`, the branch that joins with `&` when the URL already contains `?` stays identical.

A test should pin the following:
- The common params map carries `sdk_ver` equal to the SDK version constant, not a literal.
- `buildPayParams` still emits exactly the same keys: `order_amt`, `m_order_no`, `product_name`, `ext`, `product_id`, `product_amount`, `product_desc` and `access_token`, plus the common ones.
- `buildUinfoUrl` still appends its query after an existing `?` with `&`.
- `responseData` still parses `code` from a JSON body.